The contact detail screen is hard to read because several names say the wrong thing. The field holding the contact's ID from the "Index" bundle entry is named as if it were a list scroll offset. The Quavelix number row is named as a footer although it is added as a header. The stored own phone number is called the dialled number. A bare "2" stands for the mobile phone type. I want these names and the constant to match what the values mean, with no change in behaviour, so that later changes and reviews are less error-prone.

The fragment keeps a static string filled from the bundle's "Index" entry and calls it listViewOffset. It is not an offset, though. It goes to queryAllPhoneNumbersForContact and queryAllEmailAddressesForContact, becomes the selection argument matched against the contact in the update where Phone.TYPE equals TYPE_MOBILE, is passed to DetailContactsAdapter, is stored through Contacts.setIndex, and is sent as "Id" when a call starts. Every use treats it as the contact's identifier, so I will rename it contactId everywhere it appears. The bundle keys "Index" and "Id" stay the same, because other screens read and write those keys.

In the block that builds the Quavelix number row, the inflated view is called footerView, but the code ends with lv.addHeaderView, and the guard around the block checks getHeaderViewsCount. The comments already call it a header. I will rename the view headerView so the variable agrees with the guard and the add call. While I am in that block I will also drop the ImageView casts on calls like setVisibility, setEnabled, setClickable, setAlpha and setOnClickListener. Those methods exist on View, so the casts add nothing. I will keep the TextView casts, since setText, setTypeface and getText need them.

The loop that picks the DID source compares getTypeResource() with the literal 2. The neighbouring update code uses Phone.TYPE_MOBILE. I believe that constant has the value 2, which I should confirm, so the comparison stays equal in effect and the intent becomes visible. I will reword the comment above the loop to say "mobile type" to match. The rule that the last matching entry wins, and that an empty string goes to getDIDNumber when nothing matches, stays as it is.

In the call path, dialedNumber is read from the phone_number preference and is the user's own number. The check refuses the call when the target equals or contains it. The name suggests the opposite of what it holds, so I will call it ownNumber, which pairs with the existing ownDID. The condition keeps its form: equalsIgnoreCase plus contains. That means an empty stored number still makes contains true, which is current behaviour. I am not touching that here, because this work is a rename only.

I considered a broader cleanup, such as making the static fields instance fields or pulling the repeated findViewById calls into locals. I am leaving those out. The statics are assigned in the factory method before the instance is returned, and moving them would change lifecycle behaviour that needs its own look. Keeping this to names, one constant and redundant casts keeps the review trivial. Nothing outside this class changes, because contactId is private and the adapter is still called with the same arguments in the same order.

A test should confirm that behaviour is unchanged. Opening a contact with a given "Index" should still query phones for that ID, and emails too when status is false, and add the Quavelix header once, even on re-creation. That header should still take the DID from the last mobile entry. Dialling from it should accept 9 to 19 characters without '*' or '#'. Starting a call should still pass the same value under "Id" and refuse the user's own number.